ProductListObserver and similar UI classes call setVisibility with bare integers like 0 and 8. A reader has to remember what each number means, and a wrong digit looks just as plausible as a right one. The calls should use the named View visibility constants so they read clearly, with no change in behaviour.

In ProductListObserver, when product list data arrives, the code makes groupBinding.group1 or groupBinding.group3 visible by passing the literal 0 to setVisibility. That works because View.VISIBLE is 0, but it's opaque, and a typo of 4 or 8 would silently hide the group instead. The fix is to switch to View.VISIBLE, which means importing android.view.View here since the file imports Context but not View today. The named constant is inlined at compile time, so runtime behaviour stays identical and the null-checks around dataBinding stay as they are.

The same pattern runs through other adapters and lambdas, such as MenuAdapter, SizeAdapter, PdpImagesAdapter and WebViewProgressClient. There I map 0 to VISIBLE and 8 to GONE, adding the View import where it's missing. One comment in OrderSummaryAdapter explains that 0 is View.VISIBLE, and it probably becomes redundant after this. No new test is really needed. Existing UI tests that check the groups become visible should keep passing.